The token section composables build TokenCardState, TokenCard and TokenCardCheckInProgress with parameter names that no longer fit the card API. The names are inconsistent across sections, for example description and title, header and hexagonNumber, and onClickFunction, onClick and onCardClick. The locked check-ins waiting section should build its card with the shared naming so it compiles and behaves like the other locked sections.

Today LockedCheckInsWaitingTokenSection passes description, label, title, subtitle, validityLabelState, label2, both curved-edge flags, imageUrl and checkInsCount into TokenCardState. It also passes isWaiting = true and an onClickFunction handler. The card state type now uses state, stateInformation, header, description, cardLabel, locked, cubeImageUrl and checkIns, and the card takes onTap. I map them one to one: lockedStatus becomes state, the counter text becomes stateInformation, the token name and description become header and description, and the availability label becomes cardLabel. The curved-edge pair and validityLabelState go away, and locked = true stands in for them, the same as in LockedCheckInsTokenSection. I also update the comment that still refers to the second label slot.

The waiting flag is the subtle part. The API I pass to now takes active, so I pass active = false. I probably need to check that it really is the inverse of isWaiting and not a different concept. The tap path does not change: a token with no symbol still ignores the tap, and the fallback of 5 for a missing count stays. A test should check that the card shows the counter and availability label and that onTap navigates only when a symbol is present.